The movies screen has no working handlers for three things. When the category list loads, the categories should appear as radio buttons. When the user submits text in the search field, the films should be searched for that text, and the submitted text should be kept. When the search field gets focus, the on-screen keyboard should open, since a TV remote user has no other way to type. Live search while typing is not needed yet. The series screen should work the same way.

The fragment already sets up its views, ending with mMoviesRV.setHasFixedSize(true). I still need to check how the category LiveData, the SearchView query callbacks and the search field's focus change are hooked up today. I also need to confirm that populateCategories, searchMovies, showKeyboard and the searchQuery field exist and can be reached from a class nested inside MoviesFragment.

I plan to write each callback as a small static nested class that holds an explicit MoviesFragment reference, rather than an anonymous inner class or a lambda inside the fragment. Each one gets a name and a single job, so it is easy to check in isolation. The same shape also carries over to SeriesFragment, whose nested observer and listeners match these, except that its submit handler does not store the submitted text. Each class stays thin and forwards to the fragment. The category observer passes the list straight to populateCategories, so I need to check how that method handles an empty or null list. On submit, the text is stored in searchQuery before searchMovies runs, and the method returns true to mark the event as handled. onQueryTextChange returns false and carries a TODO, so typing does nothing yet. The focus listener acts only when focus is gained and does nothing when it is lost.

Registration also matters. The observer should be tied to a lifecycle owner that follows the fragment's view, so it is not attached twice when the view is rebuilt. The Observer import is needed as well. A test should confirm four things. The observer forwards the exact list it receives. A submit sets searchQuery, calls searchMovies with that text and returns true. A text change returns false and triggers nothing. showKeyboard is called only when focus is gained.